Test helpers for reading the app's last toast and collecting a view's shown texts are copied across several modules' test code, and the copies differ. Some resets ObredorToastUtil's toast per test, and others read the toast through ShadowToast. I want one shared way to read toasts and texts, so every module's tests read toasts the same way.

This test-helper file defines toastText(). It reflects on ObredorToastUtil's private "textView" field and returns that view's text. The lib_base and module_user helpers each have their own lastToast() that does the same thing, and module_cart's version reads ShadowToast's latest toast view instead. View.texts() is also written out several times. OrdersTest and openBuyTab clear the "mToast" field by reflection before logging in, and OrdersTest's toast() looks up tv_text on the shadow toast. Having several readers that disagree invites drift.

I'll keep one lastToast() and one View.texts() in a shared file in com.obredor.ewise, and drop toastText() here along with its now unused ObredorToastUtil import. The "textView" read seems the right one to keep because it doesn't depend on ShadowToast. Any callers of toastText() still need a look so I can switch them to lastToast(). A test should check that copy-success and order-cancel messages ("复制成功", "订单取消成功") still come through lastToast() once the per-test mToast resets are gone.